The audio pre-processing effects (echo cancelling, gain control, noise suppression) should no longer be released explicitly, neither by the recorder's stop path nor at the start of each init. The effects of the last init should simply stay referenced so they keep working for the whole recording.

Today `AudioPreProcessor` keeps the last `aec`, `agc` and `ns` wrappers in static fields. Each init that gets past its early `return false` calls `release()`, which releases all three native effects and nulls the fields, and the caller also calls it where it stops and releases the recorder. Each wrapper (`AcousticEchoCancelerWrapper`, `AutomaticGainControlWrapper`, `NoiseSuppressorWrapper`) has its own `release()` that forwards to the platform effect. The request is to stop managing effect lifetime by hand and keep only the references, so a recording's effects are never collected mid-session. I'm dropping the whole release chain rather than just the call inside init, so nothing can still reach it. I'm rewording the field comment to state the new purpose.

The edge case is a second init. The new wrappers replace the old ones in the fields, and the old effects are then left to garbage collection instead of being freed at once, probably through the platform's own cleanup. Every caller of `AudioPreProcessor.release()`, probably in the recorder's stop path, still needs a look and must be removed, or the build fails. A test should check that init still enables the supported effects and that repeated inits still work.